The question DAO and its query readers are typed against a `Database` class from an unclear `db` package, and elsewhere the database appears under the cryptic name `t_2`. They should all use Room's own `RoomDatabase`. That keeps every DAO consistent with `RoomDB` and makes the code readable.

Right now `QuestionDaoImpl` stores its database as `db.Database` and takes that type in its constructor. It then passes the same object to `GroupInsertAdapter`, `QuestionInsertAdapter` and the updaters. The conversation and message DAOs hold a `t_2` instead and call one-letter methods like `b()`, `c()`, `n()` and `j()`. Meanwhile `RoomDB` is being made to extend `RoomDatabase` directly. Once it does, any class that still asks for `Database` or `t_2` no longer speaks the same type as the object it receives. So I am switching the field and constructor to `androidx.room.RoomDatabase`, not adding another wrapper type, and I am sorting the imports while I am in the file.

The ripple is wider than this one file. `GroupsWithQuestionsQuery`, the image-generated readers and the search result classes all pass the database to `QuerySource`. So `QuerySource`'s constructor probably has to accept `RoomDatabase` as well. The insert adapters and updater classes built here probably need their constructor types checked too.

A test should confirm that inserting groups and questions, deleting groups, and toggling or unchecking still commit inside a transaction. It should also confirm they behave exactly as they did with the old type.